When a reader posts a reply to a newspaper article comment and comes back to the article later, the reply should appear nested under the comment it answers. It should also carry today's date, read correctly from the server's "+03:00" timestamp. Today, reopened replies are probably misplaced or misdated.

The Robolectric screen test for the newspaper already types an answer into edit_text_answer, taps button_send_comment and waits for "С первого января." to appear. That only shows the reply right after sending, which is likely a locally inserted item. When the article is loaded again, the reply comes back from the server as a child of its parent comment, with a timestamp that has a "+03:00" offset. The parsing or nesting on that path probably does not handle this, so the date or the placement comes out wrong. The actual fix lives in the comment mapping and date parsing code, which still needs a look.

I want the test to exercise the reload path. It taps text_next_article and then goes back, so the comments are fetched fresh. It then checks that the reply's row sits inside child_comments_list. It also checks that its text_date shows today's date in dd.MM.yyyy format, compared against LocalDate.now(). The test server fixture probably has to stamp the reply with a current "+03:00" time. There is one edge case. If the test runs near midnight in a timezone far from +03:00, the local date could differ, so the formatting has to convert to the device's zone.